The static entry points that open the add-to-itinerary and create-itinerary dialogs are being renamed across the project. The POI setup flow still calls the old names, so it no longer builds. It must open the same dialogs, under the same status codes, through the renamed helpers.

In `PoiSetupTask`, the status result's `color` decides what to open. 58800 opens `AddToItineraryDialog` for the POI's `localPoiId`. 59000 shows a confirmation alert about the POI seeming closed. 58900 opens `CreateItineraryDialog`. Any other non-null value opens the guide. Both dialog helpers are static methods named `show`. On a `DialogFragment` subclass, that name probably sits awkwardly next to the inherited instance `show(FragmentManager, String)`, which would be one reason to rename them. The other call sites are switching to `AddToItineraryDialog.show4` and `CreateItineraryDialog.showDialog`, so this task has to follow, or it breaks the build.

I only swap the two call sites. The arguments, the code-to-dialog mapping, the 59000 alert and the guide fallback all stay exactly as they are. I am not adding a guard like the `isUnavailable()` check in `PoiWaitingTask`, because that would change behaviour. Compiling is the main check. A test could also pin down that 58800 and 58900 still open their respective dialogs, and that other codes still open the guide.